In the remarcação/devolução report, leaving either the start or end date empty and running the report throws an error instead of telling the user something. An empty date box should behave like an end date before the start date: it shows the "no records" message and opens no report.

Right now executarRelatorio checks that datInicial and datFinal exist, then calls datFinal.getValue().compareTo(datInicial.getValue()). An empty Datebox returns null from getValue(), so this throws. The existing comment already says the filter text further down reads both dates without a null check too, so that part would fail as well. Stopping early at this guard is enough to keep those later uses from ever seeing a null. I'm not going to default a missing date to today or to an open range. The message path already exists and has the right meaning. I'll widen the condition so that either value being null also leads to the MSG.ningunRegistro message and a return. That keeps the outer null checks on the components themselves.

Several sibling report controllers have the same compare-on-null pattern: estorno cartão, estorno cartão troco simples, receita serviço, and isPeriodoValido in diferenças transferências. I'll apply the same guard there and update each comment. Tests should cover three things. An empty start date, an empty end date and both empty should each show the message with no exception. Equal dates should still run the report, and an inverted range should still show the message.